The ViewHolder binding classes for the record adapters (total and single market-making profit, market-making, deposit/withdraw, coin deposit/withdraw and others) all look up their views through a `ViewBindingUtils` helper in a package called `unnamed`. That helper's origin is unclear, and it ties generated-style binding code to something outside ButterKnife. The bindings should depend only on ButterKnife's own helpers, the same library their `Unbinder` comes from. Each field must still bind to the same id and type, with the same field label when a lookup fails.

Today each `$ViewHolder_ViewBinding` constructor stores the target and assigns every field through a static call on `unnamed.ViewBindingUtils`. Each call passes the source view, an `R.id`, a label such as "field 'mTvMonth'", and the expected class. In `TotalMarketMakingProfitRecordAdapter$ViewHolder_ViewBinding` the method is `findView`. In the sibling bindings it is `findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so the odd dependency is the only thing keeping them from being plain ButterKnife bindings.

The smallest fix is to import `butterknife.internal.Utils` and call it in place of `ViewBindingUtils`. I keep the method name and argument order exactly as they are in each file. That leaves the ids, labels and target types untouched.

I considered making this file use `findRequiredViewAsType` like its siblings. I decided against it because that would quietly change how a missing or mistyped view is handled. This change is about the dependency, not the binding behaviour. Still, I need to check that `Utils` actually provides a `findView` overload with this signature. If it does not, this file won't compile, and I'll have to settle which lookup it should really use.

The same swap is needed in every binding that imports `ViewBindingUtils`, including files beyond the ones I'm editing first. After that, a project-wide search for `unnamed.` should come up empty so nothing still links against the old helper. The `unbind` methods probably don't touch the helper, but I'll confirm that while I'm in each file.

For tests, the first bar is a clean compile. Beyond that, an instrumentation test per adapter should inflate the row layout and bind a ViewHolder. It should assert that every field is non-null and has the declared type, such as `CellItemView` or `ImageView`. It should also check that `unbind` clears the fields. One negative case should bind against a layout missing an id. For the required lookups, it should confirm the failure message still carries the field label. For this file's `findView`, it should pin down whatever the helper does in that case, so any behaviour change shows up.